Building the combined act data from a full act no longer lines up with what the act data models expect. `IFullAct.getDataAct()` collects questionnaires, question results, documents and file results as generic interface lists. The regular and draft act data models probably now need lists of their own concrete types. The conversion should again produce a proper `DataAct` for a regular act and a proper `DraftDataAct` for a draft act, with correctly typed children, so that the rest of the app can rely on those types.

Today `getDataAct()` walks the full act and gathers questionnaires, question results, documents and file results into lists typed by their interfaces, starting from `mutableListOf<IQuestionnaire>()`. It then branches with `when(this)`. A `FullAct` becomes a `DataAct` and a `DraftFullAct` becomes a `DraftDataAct`, and both receive those interface-typed lists unchanged. Anything else throws `IllegalStateException`. The `DataAct` and `DraftDataAct` constructors probably now declare concrete element types, such as `Questionnaire` versus `DraftQuestionnaire`. If so, the interface lists no longer fit, and I still need to check those constructors to confirm.

I can narrow each list at the point where the branch already knows which kind of act it has. I use `filterIsInstance<Questionnaire>()`, `filterIsInstance<QuestionResult>()` and so on for the regular branch, and the `Draft*` counterparts for the draft branch. An unchecked cast would compile too, but it would defer any mismatch into a confusing cast failure somewhere later. Making the collection code generic over the act kind would ripple through the shared traversal for little gain. The trade-off is that `filterIsInstance` silently drops an element of the wrong kind. For example, a regular child under a draft act would vanish instead of failing. In practice a draft act should only hold draft children, but this is worth keeping in mind. The `this.files ?: emptyList()` fallback and the `else` throw stay as they are.

A test should build a `FullAct` and a `DraftFullAct` with several of each child kind. It should assert the result type and that every questionnaire, result, document and file survives with the same counts. It should also check that a null `files` gives an empty list.